Click listeners across the list view holders and tools call a click-tracking hook through `c.a(view)` from the `e.k.a.n` package. The name is unclear and hard to follow. The calls should go to the ByteDance AppLog click tracker by its readable name, so that the tracking intent is obvious and the code is easier to maintain.

In this holder, the shared `previewClickListener` and `deleteClickListener` each call `c.a(view)` first. After that they read the cached `ReportMediaImageItem` tag and post either `ReportPublishPreviewPictureClickEvent` or `ReportDeletePictureEvent`. The `c.a` name tells a reader nothing. The matching call sites in the other holders (seats, products, evaluations, the floating dev view, topic search) show it is the same click-tracking hook everywhere. My plan is to swap the import for `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(view)` in each listener. That makes the dependency explicit.

I keep the call as the first statement so a click is still recorded before the early `return@OnClickListener` when the view has no tag. Moving it after the tag check would quietly stop tracking those clicks. The item lookup and event posting stay as they are. Every file that imports `e.k.a.n.c` needs the same swap, and I still need to check that `Tracker.onClick` accepts a nullable `View`, as `clearKeyword` needs. A test should confirm that a click on an untagged view is tracked but posts no event.